The component tests exercise individual specs and the scoped container, but nothing checks that the whole runtime, once built, wires components together. I want coverage showing four things. A component's required dependency and set dependency are resolved from what registrars and added components provide. A value component is created once and then shared. An unknown type yields an empty set. Building with an unmet required dependency fails with the missing-dependency error.

Today ComponentsTest has a `spec` helper and tests for specs and for ScopedContainer, including that a scoped container refuses dependencies a component never declared. None of it goes through ComponentRuntime.builder, so registration, validation and lazy value creation across the full runtime are untested. A break in how registrar-provided instances feed other components' dependencies would go unnoticed.

I'll add a test that builds a runtime with Runnable::run as the executor, so nothing is deferred. It registers an instance of B through a registrar using ComponentSpec.forInstance and adds a lazy value component for A. A declares a REQUIRED dependency on B and a SET dependency on String. Its factory renders B and the size of the String set into a string, and the expected result is "A(b,0)". That checks the set is empty when no String is contributed. Because the `spec` helper only takes a single dependency, I'll build this ComponentSpec by hand, with a raw cast to fit the interface set's generic type. Fetching A twice with assertSame pins down that VALUE components are memoized, not rebuilt on each get. I'll also ask for the set provider of Integer, which nobody contributes, and expect an empty set rather than a null or an error.

A second test adds only a component that requires B, with nothing providing B, and expects MissingDependencyException from build(). That fixes validation at registration time. I'll import assertSame for the identity check.